The device settings tests leave gaps. The photo upload test only prints what it finds. It never checks that the server kept the photo under the device's serial or that the image can be fetched back. Deleting a device is tested only on the happy path. Nobody checks what happens when the server refuses the delete, for example because the owner already removed a shared device, or because the account signed in on another phone. The suite should pin down these outcomes and drop the leftover debug output. Then regressions in these error paths will fail a test instead of slipping through.

Right now the photo test in DeviceSettingsTest crops a bitmap, hands the result back to the settings screen, and waits for OkHttp's dispatcher to have no running calls. It then goes back, opens the settings for "Front door" again, and waits until user_icon no longer shows the GradientDrawable placeholder. After that it only prints the drawable and the raw devices/user/info response. So the test shows that something replaced the placeholder, but it asserts nothing about what the server holds. The details test also prints the device info text. All three println calls are debugging leftovers and should go.

To make the photo test assert something, I'll parse the devices/user/info answer with JSONObject. I'll take data[0].devPhoto and check that it starts with the serial plus a dash, "DB1905000101-". Then I'll fetch devlogo/ plus that name through sim and check the body is not empty. That proves the upload landed and can be served, which the placeholder check alone can't show. I'm matching only the prefix on purpose, because the rest of the name is probably generated and should not be tied to one value.

Delete refusal is the bigger gap. The existing delete test clicks rl_delete, confirms the AlertDialog and expects MainActivity. That click-and-confirm pair will now appear three times, so I'll move it into a small confirmDelete helper and use it in the old test too. For the new test, I need a state where the server says no while the screen is still open. The cleanest way is a shared device. Bob owns IPC1905000201 named "Garden" and shares it with Ann. Ann opens its settings. Then Bob deletes the device through the API, using the pkCudevId pulled out of his info response. When Ann confirms the delete, the app should show the device_exs string as a toast and start no activity. I'll assert both: that the last toast equals the string, and that getNextStartedActivity is null.

The second refusal is the session being taken over. I'm assuming that calling v1/user/update as Ann stands in for a login elsewhere and invalidates the app's token; that needs a check against the simulator. After that, a second confirmDelete should raise a dialog whose text contains Someone_Logged_in. Pressing its positive button should land on UserActivity. I'll let the looper idle briefly before following the started activity. Reusing the same settings screen for both cases keeps it to one login, and it also shows that the screen stays usable after the first refusal.

One edge case is the id extraction. A regex over the whole JSON string assumes Bob has exactly one device, and here he does. I'll keep it a regex rather than parsing JSON, since only one field is needed. Since BOB now appears in two tests, I'll make it a constant next to ANN. I'll also replace the hard-coded bob address in sharedDeviceShowsWhoSharedIt, and tidy the fully qualified KeyEvent, GradientDrawable and MyApplication names into imports.

What the tests should pin down is this. The uploaded photo is stored under the device serial and served back. A refused delete because the device is gone gives the device_exs toast and no navigation. A refused delete because of another login gives the Someone_Logged_in prompt, and confirming it goes to UserActivity. The plain delete still returns to MainActivity.